These small ad-manager helper methods are hard to read. Their parameters have meaningless names like sdk, str, extra1 and extra2, and the guard conditions use an empty if-branch followed by an else. I want the helpers renamed and simplified so a reader can tell at a glance what each argument is and when the call happens, with behaviour unchanged.

Right now the MRec helper takes sdk, str, extra1 and extra2. It calls setMRecLocalExtraParameter on the MaxUnityAdManager only in the else branch of a check that _۟ۧۦ۟۠() >= 0, and the if branch is empty. So the call already runs exactly when that value is negative. I'll invert the test to a single `< 0` guard. That keeps the behaviour identical: zero or positive still skips the call, and the value is still passed through without a cast.

The names should match what the call expects. The first argument is the ad manager, the String casts are the ad unit id and the extra-parameter key, and the last argument is the value. I'll update the Javadoc, which currently names extra2, to say value.

I'm applying the same renaming and guard flattening to the sibling helpers, so the whole set of wrappers reads the same way. The main risk is an off-by-one in the inverted comparisons. A test should check that the method is called for a negative guard value and not called for zero or a positive one.